When FileDownloader receives a bare request with no extras, it should still answer with its ERROR broadcast instead of crashing. Today it tries to copy the missing extras into the reply. Every service in the app should be able to take a malformed or empty request gracefully, and the existing "requests without extras" test should also cover FileDownloader's error path.

When FileDownloader builds its ERROR broadcast, it checks only that the incoming intent is non-null before passing intent.getExtras() to putExtras. An intent started with just a component, for example new Intent(host.app, FileDownloader.class), has null extras. That null probably ends up in putExtras(Bundle) and throws, so no ERROR broadcast is sent. I will also require getExtras() to be non-null before copying. A request without extras then gets a reply without extras, which matches how the other services answer here. I prefer this to substituting an empty Bundle, because copying nothing has the same effect and needs less code. I will leave a short comment explaining the intent.

In the test, I will add FileDownloader's ERROR action to the listened actions and run a bare FileDownloader intent through host.run. The expected answer count then goes from 3 to 4. This pins down that the bare request is answered with exactly one ERROR broadcast and does not crash, next to the existing CANCEL, SET_DOWNLOADED and cancel-command cases.